The more-menu click handlers pick each action by comparing the item id against raw numeric literals. Those numbers do not say which menu item they mean, and they break silently whenever resource ids get renumbered. The dispatch should be readable and should keep working when resource ids shift.

Both item-click listeners in MorePopupMenu compare the clicked item's id, which is a string resource id, against long literals such as 2131758549L and 2131755695L. If the resource table is regenerated, these values can move, and then a click either fires the wrong listener callback or none at all, with no compile error. I'll replace the literals whose resources I can identify with symbolic references: R.string.pcenter_message_conversation, R.string.public_new_folder, R.string.clear_red_point, R.string.menu_group_list_new_folder, and com.gartetor.R.string.common_batch_edit. The batch-edit string probably lives in a different module, so it needs the fully qualified R.

Two literals stay as they are for now, 2131758557L and 2131758513L. I can't yet map them confidently to a named resource, and they still need a look. The listener calls and the popupWindow.dismiss() in the first listener keep their behaviour. Other files may need the new string resources declared or the module dependency added. A test should click each menu item and assert that the matching callback fires, especially onNewFolderClick from both menus.